RetentionStatistic no longer compiles against the current utility layer. The string decoder it calls has moved, and the boolean parser it uses now expects an explicit default. The daily retention report should build again and keep behaving as before: each retention day is reported once, and later launches on the same day only log that it was already sent.

Right now RetentionStatistic gets the days since first play from LaunchTracker. It builds a per-day preference key from a decoded format string and reads the stored flag with EncodeUtil.toBoolean. If the flag is not set, it sends "user_days" / "day_N_start", stores true, and logs. The project is consolidating its decoding helpers into app.crypto.StringDecoder. Sibling classes such as DevicesUtils, StatisticFilter and AppsFlyerProvider2 are switching to it, and AppsFlyerProvider2 now calls toBoolean with a trailing false. My class still calls the old Crypto.StringDecoder and the single-argument toBoolean, so it has to follow the same move.

I'll use the fully qualified app.crypto.StringDecoder at both call sites so I don't disturb the imports. The byte tables stay exactly as they are. I'll also pass false as the default to toBoolean. That matches the stored default of String.valueOf(false), so an empty or unparsable value still counts as not yet reported. A test should check that the first call for a given day fires the event exactly once and sets the flag, and that a second call only logs.